The splash screen code in SplashActivity holds several local variables that are assigned and never read: an API-level check, a sender ID string pulled from resources, and a local reference to the shared InstanceHolder. They add noise and lint warnings. Tidy them away without changing startup behaviour.

In the first-run branch, `currentapiVersion` is set from `Build.VERSION.SDK_INT` right before the Volley network is built. Later, `regId` gets the `gcm_defaultSenderId` string and `holder` gets `InstanceHolder.instance`. As far as this file goes, none of the three is read afterwards, and `Build` is imported only for the first. I drop all three locals and the `android.os.Build` import. I keep the null check that creates `InstanceHolder.instance`, because that has a side effect that other code probably relies on. The `getString` call has no effect beyond returning the value, so removing it is harmless.

I choose plain deletion over suppressing the warnings, since nothing needs these values. The first-time flag, the Volley setup and the Handler runnable stay as they are. There is no new logic to test. A build plus a launch on first and later runs should show the splash still moves on and `InstanceHolder.instance` is non-null afterwards.